The moment list can get stuck in a loading state. If an item request times out, or fails with any error other than a password error, nothing is reported and the spinner never ends. Repeated password errors can keep triggering new moment checks with no limit, because the retry counter is cleared whenever a load starts. When there are no moment groups but a cache entry exists, the list asks for a group that does not exist when it should show an empty list. Also, the scroll direction passed in is ignored. The list should always end in a clear empty, loaded or failed/timed-out state.

Today `setScrollDirection` never stores its `direction` argument. It computes `canRetry = checkAttempts <= 1` and either calls `refresh()` or goes ahead. On the go-ahead branch it sets `checkAttempts` to 0 before calling `listCallback.onLoadStarted(scrollDirection)`. Because it never assigns the field, `onLoadStarted` and everything later report whatever direction was stored before. I'll assign the field first. Separately, `handleError` only reacts to a password error on a `MomentItemsResponse`: it sets `passwordRequired`, calls `checkMomentDates()`, and breaks out of the switch. Every other error is dropped. `handleTimeout` has an empty body, so the listener never hears that the load ended.

The retry cap doesn't work because nothing increments `checkAttempts` on a password error, and the counter is cleared every time a load merely starts. I'll increment it in the password branch and return right after `checkMomentDates()`. I'll move the reset into the success path, right after the finished task is detached and before items are appended, so only a group that really loaded clears it. Then the existing `<= 1` check bounds the retries. Once it is exceeded, the error path ends the load instead of checking again.

For the end states, I want one helper used by both the error and the timeout paths. It drops `currentTask` if its request id matches, removes this provider as a listener, and sends a `ListState` to `listCallback`. That state is marked either failed or timed out, carries the current direction, `isLastGroup()`, thumbnails and `displayMode`, and passes null where the constructor takes a null argument. In `handleError`, everything that isn't a retried password error now falls through to this helper with timed-out false. `handleTimeout` calls it with timed-out true. I'm not adding more special cases per error type; one terminal state is what the UI needs to stop loading and show the failure.

The reload condition also needs a look. It publishes state when items are loaded, or when `appCacheEntryPresent != true && groupCount == 0`. If a cache entry is present but the group count is zero, it falls into `setScrollDirection` and tries to request a group that isn't there. Zero groups should always publish the empty state, whatever the cache says, so the condition becomes `groupCount == 0`.

Tests should pin down three things. First, a provider with auto-load disabled (so it can't reload from the cache) that keeps hitting password errors makes exactly two more checks and then publishes a failed state. Second, a library with no dated files gives an empty, last-page, not-failed state. Third, reloading after the device stops gives a failed state instead of silence.